Saving a watermark remark in WatermarkRemarkActivity calls LiveEventBus through an unclear one-letter method, g, instead of the bus's readable posting API. The rest of the app uses post for this. The save should publish the remark, or an empty string when the remark is cleared, through that normal posting call, so the settings page still updates at once.

Right now the save handler calls LiveEventBus.get(RemarkChangeEvent.class).g(...) in both branches. If the edit text has content, it sends a RemarkChangeEvent carrying editable.toString(). If not, it sends a RemarkChangeEvent with "". Then it calls finish(). The method name g is unclear. The same one-letter calls are being replaced with post and observe in other activities and fragments that use the bus, so this file should match. The likely cause is that those calls no longer resolve against the LiveEventBus API this project now builds with.

I'll change only the method name to post and leave the rest as it is. The empty-remark branch still has to send "" and not skip posting, because listeners depend on that to clear their remark. The call to finish() after posting stays in place. A test should save once with text and once with an empty field, and check that a RemarkChangeEvent observer receives the matching newRemark value before the activity finishes.